Our Hilt-aware fragment base classes decide whether getContext() may return a context while the fragment is detached by calling G_2.D, a helper that lives in an internal Play Billing package and whose meaning is unclear. The fragments should not depend on billing internals for this. The decision should follow Hilt's own setting for the fragment getContext fix, so that detached fragments behave the way Hilt intends and the code says clearly what it checks. This applies to every base fragment in the app that does this.

In this base fragment, ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once. On that first call it also stores G_2.D(super.getContext()) in contextInjected. getContext() returns null only when super.getContext() is null and contextInjected is false. Otherwise it makes sure the wrapper exists and returns it. So the stored boolean is what lets a detached fragment keep handing out the wrapper. That matches Hilt's option to turn off its fragment getContext fix, but here it comes from a call into com.google.android.gms.internal.play_billing whose purpose is unclear. The field name contextInjected also hides what the value means.

I will use Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) for the check and rename the field to disableGetContextFix, so the null check reads as intended. I am not moving the check into getContext() on every call. The KDoc says the value is captured once with the first wrapper, and I keep that, because re-reading it later could make getContext() behave differently over the life of one fragment. The same pattern appears in HiltFragmentBase, HiltTutorialFragmentBase, the Java BaseHiltFragment and HiltBaseFragment. Each gets the same swap and rename, along with the switch to the named Hilt types (FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManager) where unclear short names such as h are still in use. The inline comment in getContext here still talks about an "injected context", so it probably needs a look.

A test should check two cases. With the fix left enabled by default, getContext() returns null after detach. With the Hilt flag disabling the fix, getContext() keeps returning the same wrapper after detach. A third check: later context changes do not change the stored flag.